The album list adapter cannot be read or maintained as it stands. It talks to the image-loading library through a type called d_2, and calls such as a(...), b(true) and c(true) whose meaning is unclear. It also depends on names in the album item and the album list activity that no longer match the rest of the app. The adapter should use the Universal Image Loader's readable public API and point at the current album item field and activity method. Each album cover should still appear as before: rounded, transparent while loading, cached, and in RGB_565. Tapping a cell should still open that album.

In its bind step, AlbumListAdapter currently holds an image loader of type d_2 and calls a(...) on it. It builds the display options through a chain of single-letter builder calls: a displayer built with 15, a transparent placeholder, b(true), c(true), an RGB_565 bitmap config, and a final a() to build. It reads the cover from the item's coverUri. Its onClick parses the view's tag and calls openBucketAlbum on the AlbumListActivity. None of these names says what it does, and the sibling adapters (PhotoGridAdapter, ImageGridAdapter and PhotoListAdapter) are moving to com.nostra13.universalimageloader.core.ImageLoader in the same pass. This one has to follow, or the constructors that callers use will not line up.

I swap the field and constructor parameter to ImageLoader and the call to displayImage. I map each option to its named builder method: RoundedBitmapDisplayer(15) as the displayer, showImageOnLoading with transparent, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), then build(). I keep exactly that set. The photo grids also pass considerExifParams(true), but this adapter never did, so I do not add it. I keep the fully qualified builder names inline, as the sibling adapters do, rather than adding more imports.

The cover now comes from the item's imageUri. The click calls openAlbum with the same Integer.parseInt of the tag. Both depend on other code: AlbumItem probably has to expose imageUri in place of coverUri, and AlbumListActivity has to offer openAlbum(int). Both still need a look, along with every place that builds this adapter, so that it hands over an ImageLoader. The tag stays a string of the position. The cast in onClick still assumes the context is an AlbumListActivity, so the adapter must still be created from that activity.

A test should check three things. First, binding a row loads that item's URI into the photo view with rounded corners of 15, a transparent placeholder, both caches on and RGB_565. Second, the bucket name text is set. Third, clicking llGridCell calls openAlbum with the row position parsed from the tag.